The listener classes that implement QuoteActionListener (QuoteListListener and the view holders in the list delegates) no longer line up with that interface. Its callbacks allow null for the media item, the list item and the error. These classes still declare those parameters as non-null. One call to the delegate's onItemViewClick also uses a parameter name the interface does not have. The project should build again, and these callbacks should accept null values from callers without failing, while still reporting the same AdapterEvents as today.

Right now QuoteListListener overrides onItemAction, onItemSecondaryClick, onItemLoaded, onItemLoadFailed and onImageLoadFailed with a non-null MediaItem. It overrides onItemRemoved and onItemPlaybackError with a non-null ListItem, and takes the Exception, ExoPlaybackException and GlideException errors as non-null. The interface has these as nullable, so the overrides do not match. PlayerEventListener already uses nullable types in places, such as onItemRemoved's ListItem? and onItemLoadFailed's Exception?, which probably reflects the real contract. Inside onItemAction, the forward to delegate?.onItemViewClick passes `content = item`, but that parameter is named `data`, so the named argument does not resolve.

I'm changing the overrides to the nullable types rather than tightening the interface. Callers can legitimately have no item or no error object to hand over, for example a failure with no exception attached. Forcing non-null would only move the problem to every call site. The bodies shown only read clickType or errorType before calling AdapterEvents (onButtonClick, onLinkClick, onSwipe), so a null content or error changes nothing there. I still need to check that the type handling in onItemAction compiles with a nullable content. The same edits apply to ListHeaderDelegate, MediaDelegate and PlayerEventListener, which implement the same interface.

A test should call each callback with null content, item and error and check two things: nothing throws, and the matching AdapterEvents call still fires with the given click type. Another test should check that a media click on a quote item still reaches the delegate through onItemViewClick with the wrapped item, the position, the click type and the view.